The PhonePe option in the failed-payment options dialog logs its analytics through an unclear helper, `Q.f`, imported from an unrelated androidx package. The click handler should log its events plainly, keep sending the same analytics, and remain readable and buildable.

Right now the click handler passes the fragment's `firebaseAnalytics`, the event name "Learn_FailPop_PhonePe" and null into `Q.f` from `androidx.appcompat.widget`. From the way the result is used, that call probably logs the event and returns a fresh `Bundle`. The handler then sets `paymentOption` to "Phonepe", puts "OptionName" into that bundle and logs "Sub_FailPop_Option1" with it. Relying on an internal-looking androidx class for this is fragile and hides what happens. I will call `firebaseAnalytics.logEvent` directly with the same name and null params, then build a new `Bundle` myself. The order stays the same: the Learn event first, then the Sub event with the option name. I am not wrapping this in a new helper, because two plain calls say it more clearly.

The handler writes `dialogFragment.paymentOption` from Java, so the Kotlin fragment needs that field exposed (for example with `@JvmField`). The other listeners probably need a look for the same thing. A test should check that both events fire in that order, that the second bundle carries OptionName "Phonepe", and that `paymentOption` ends up as "Phonepe".